The table list shows stale or wrong text on some cards. When a table has no people count, its card can keep the "人数：" text from the table that used that recycled row before. A reserved table with no people count shows "null人" in its food line. The title of the long-press action dialog is also built separately from the name shown on the card, so it can differ from what the user sees. The cards should show only data for their own table, no literal "null", and the dialog title should match the card's table name.

In onBindViewHolder the people count is written to tvNumber only when getPeopleNumber() is non-null. Nothing clears it otherwise. The nearby comment says holders are recycled and hidden views are made visible again, but a recycled tvNumber keeps its old text when the new table has no count. I add an else branch that sets it to an empty string. This matches how the visibility reset already handles recycling, and the later status branches can still overwrite tvNumber as they do now.

In the reserved branch, tvFood joins getPeopleNumber() with "人" directly. When the count is null, Java string concatenation produces "null人". I guard that piece so it becomes empty when the count is null. The "  备注：" part and the memo handling stay as they are. I considered defaulting to 0, but that would state a count nobody entered, so leaving the piece blank is more honest.

For the action dialogs, both long-press paths currently rebuild tableNo from getDefaultName(), getAreaName(), getTableNumber() and getName(). That duplicates the naming logic used to fill tvTableNo earlier in the bind, and the two can drift apart. getDefaultName() probably returns a Boolean, which would also risk a null unboxing. Reading tvTableNo.getText() at click time gives the name the user is looking at. It is correct as long as tvTableNo is bound before any click can happen, which holds because the listeners run after binding. I still need to check how tvTableNo is filled and whether the naming code could use a shared helper, but reusing the view's text is the smallest consistent fix.

Tests should bind a table with a count and then rebind the same holder with a null count, and expect tvNumber to be empty. They should check that a reserved table with a null count never shows "null". They should also check that the dialog title equals the card's table-number text plus "操作".